The batch download screen for study materials does not work as intended. The view model does not compile against the current flow, state and bean types. The list it shows is built from locally stored material data rather than the folder's files on the server. Pressing start with files selected launches a job that does nothing. The status overlay can crash when the list is not ready. I want the screen to list the folder's server files, mark their download status, and actually start downloading the selected files. Its pieces should also be reachable from the module's other code and tests.

Today `StudyMaterialBatchDownloadViewModel` starts one job with two child coroutines. The first builds the rows from `StudyMaterialDownloadHelper.getLocalMaterialData` and publishes a `HasData` state. The second observes the material table and calls `checkDownLoadingStatus` on the current list. That call casts `_batchDownloadState.value` to `HasData` without a check. Both children run concurrently, so nothing guarantees the first has published before the second casts. If the second wins, the state is still `Loading` and the cast throws. The page should also show the folder's files from the server, not what happens to be stored locally.

So I replace the first child with a direct call to `loadBatchDownloadData()` inside the outer job, before the observer is launched. That makes the order explicit: the list first, then the status overlay. I prefer this to keeping two children and adding a wait, because the sequence is simpler to read. I still change the cast to a safe cast that returns from the launch when the state is not `HasData`. If the load fails or leaves the state at `Loading`, the observer then simply does nothing. The in-place assignment in `checkDownLoadingStatus` stays as it is, so that step still emits no new state. The old code built the first tip from the full list's count and summed size. I still need to check that the loader publishes the same kind of tip, with 3 files of 1, 2 and 3 units giving 3 and 6.

The start action cancels `postDownloadCountJob` and launches a new job with an empty body, so selecting files and pressing start downloads nothing. I hand the selected list and the view model to a `StartDownloadHandler` and invoke it in that job's scope. The handler probably needs the view model's state and helpers. That, along with the loader living outside the class body, is why I open `rootNumber`, `entityType`, `parentNumber`, `_batchDownloadState`, `assembleSelectedTips`, `refreshData`, `checkDownLoadingStatus` and `convertToDownloadJson` from private to internal. Internal keeps them inside the module and lets unit tests reach them directly.

Several compile fixes come with this. The `receiveAsFlow` import must come from `kotlinx.coroutines.flow`, matching the other download view models. `HasData` now takes `tips` instead of `selectedInfo`, so all three compare-and-set sites change: the refresh, the select-all toggle and the single-item toggle. `StudyBatchDownloadFileData` now uses `entityNumber`, `name`, `entityType` and `url`, so `convertToDownloadJson` maps the row's file number, name, type and URL onto those. The size fields keep their names.

For edge cases, the start path only launches when the list is non-empty, and that guard stays. `refreshData` still keys entities by `fileId` with `associateBy`, so the last duplicate wins. `assembleSelectedTips` still appends the size part only for a non-zero count. Reloading still cancels `getBatchDownloadJob` and resets the state to `Loading` first, so an old overlay cannot run against a new list.

Tests should pin several things down. With 0 selected, `assembleSelectedTips` returns only "已选0份"; with a non-zero count it adds "，共" and the formatted size. `convertToDownloadJson` should produce JSON with the new field names carrying the row's values. `checkDownLoadingStatus` should fall back to the no-entity rule when the download list is empty. Starting the overlay while the state is still `Loading` should leave the state alone and not throw. A select-all toggle should publish `tips` and flip `allSelected`.